The steel walkway block's constant in ModBlocks is misspelled as STEEL_WAlKWAY, with a lowercase "l". The odd casing is easy to mistype and hard to find by search. It should be spelled consistently as STEEL_WALKWAY everywhere it is referenced, and the block should behave exactly as it does now.

The client initializer registers the walkway with the cutout render layer through BlockRenderLayerMap, using the misspelled ModBlocks.STEEL_WAlKWAY. The same name is used where the block is declared in ModBlocks, in the loot table provider and in the item group entries. The registry id is already "steel_walkway", so only the Java identifier is wrong. Renaming the field rather than adding a correctly spelled alias keeps a single name and avoids leaving the typo in place for later code to copy.

Because the field is public static, every reference breaks at compile time until it is updated. So I rename the declaration, update the render-layer call here, and update the loot table and item group uses. Other files probably reference it too, so I search the whole project for STEEL_WAlKWAY. The registry id stays unchanged, so worlds and assets are not affected. The compiler checks most of this. A quick in-game check should confirm the walkway still renders with cutout transparency, appears in its item group and drops itself when broken.